On the JVM test host, ARouter finds no route groups because it has no dex files to scan. Only ARouter's own services get registered. Navigating by path, for example to "/core/ui/about_mine", therefore opens nothing. The app's routes should resolve under tests the same way they do on a device.

Today MyApplication calls ARouter.init and then adds only the built-in arouter group by hand. That group covers autowired injection and interceptors. The app's own @Route groups (ad, core, pay, ui, user) are never loaded, so any navigation by path in a Robolectric run finds no route. I will write each group class in the form the annotation processor produces and add them in a list right after the arouter group. Then I call ArouterRegister.afterGroupsAdded so ARouter finishes its setup once the groups exist. Registering the groups one by one keeps this consistent with how the arouter group is already handled, and it avoids any attempt at scanning.

The test should pin down that path navigation really resolves. In AppStartTest, after the service check, I navigate to "/core/ui/about_mine" with the application context. The next started activity should be AboutMineActivity. This shows both that the core group is loaded and that the route maps to the right class.